A line chosen in the line search is not kept as a recent search. When the line search is opened again from the home map, that line should be listed before anything is typed, so the user can pick it again without searching for it.

When TripPointEntityMapper turns a stored entity back into a TripPoint, it sets the geolocalizable point, category and favourite, but it never calls withPublicTransportPoint. The reverse mapping leaves it out too. A saved line or station therefore probably comes back with no transport modes. Screens that select on mode then likely treat it as a plain place, so the recent line never shows up in the line search. The same loss affects a station liked in its window.

I would fix this in the mapper rather than teach each screen to guess the mode. On the way in, the mapper builds a PublicTransportPointImpl from the entity's transportModeTypes. On the way out, it copies the trip point's publicTransportPoint. Accessibility types are not stored, so I take them from PublicTransportPoint.NO_OP. That is an edge case I accept.

The test goes back twice to the home map and opens the search again. It should pin down three things: the new SearchLineFragment is a different instance, its query is empty, and it lists exactly "Tram 1 Hôpital Nord - Port".

StopInfoWindowTest reaches the station details today by reading a private field through reflection. It can instead like the station in its window and open it from the favourites tab. After that it has to return to the home map with the navigation tab rather than with back.